The learner sync extension on DictionaryRepository no longer builds against the current auth helpers, entities and DAOs. It mixes old and new forms: some AuthUtils and NetworkUtils members are read as properties and others are called as functions, and it still uses constructor and parameter names that the learner, learner-group and learner-tag code has since renamed. It is also private, so nothing else in the module can call it. The wanted outcome is that learner sync compiles, can be called from within the module, and behaves exactly as before. That covers teacher and parent scoping, partial versus full reload, deleted-learner cleanup, and per-user or per-org sync timestamps.

The function fetchLearners exits early with "ERROR_NETWORK" when offline or disconnected. Otherwise it reads a last-update time and fetches learners. It then builds LearnerEntity, LearnerGroupEntity and LearnerTagEntity rows and writes them in one runInTransaction. The scope is decided by role. Teachers store their org id and -1 as parent. Parents store their user id and -1 as org. On reload everything in scope is wiped. On a partial update only the group and tag rows of learners in the response are replaced. After that, deleted learners' links are cleared, the learners themselves are cleared, and the timestamp is saved per user or per org.

The logic is fine. The file simply does not line up with the APIs around it. It treats AuthUtils.isOfflineMode as a property but NetworkUtils.isConnected as one too, while calling isParent(), isTeacher(), getOrgId() and getUserId() as functions. The sibling sync files are moving to one convention: isOfflineMode, isParent, isTeacher, orgId and userId as properties, and isConnected() as a call. The entities now use sourceOrgId instead of orgId. The group and tag entities use parentId instead of userId, and the soft-delete flag is isDeleted rather than deleted. Most DAO calls here pass the org with a named argument. Because those names changed (orgId becomes organizationId on the learner, group and tag DAOs, and userId becomes parentId on updateLearnersLastUpdateTimeParent), each of those call sites breaks even where the value is the same.

I will rename in place and not add adapters. Keeping getOrgId()-style wrappers, or DAO overloads with the old parameter names, would get this one file compiling. But it would leave two vocabularies alive, and the other sync blocks are already dropping the old one. The named arguments are worth keeping. They make mixing up userId and organizationId a compile error instead of a silent wrong scope, which matters because both are ints. I am also widening the function from private to internal. It is probably meant to be called from elsewhere in the module, the way getClassesBlock already is internal. I still need to check who will call it.

The edge cases are all about keeping meaning the same under new names. The -1 markers must stay exactly where they were: sourceOrgId is -1 for non-teachers and parentId is -1 for non-parents, on all three entity types. The getAllDeletedLearnerId read has to stay before clearDeleted inside the transaction, or group and tag rows would be left behind. The timestamp branch must still key on isParent for both the read and the write, or a parent's sync time would be read from one row and written to another. The NetworkException messages for missing display name, school id and deleted flag stay as they are.

Other files have to agree with this one. The DAO signatures for learnerDao, learnerGroupDao, learnerTagDao and synchronizationDao need a look, to confirm the organizationId and parentId parameter names and the isTeacher-first parameter order. The entity constructors need sourceOrgId and parentId with defaults for everything else. Whatever reads LearnerEntity.deleted elsewhere needs to move to isDeleted.

A test should cover three cases. First, for a teacher session, a reload writes learners, groups and tags with sourceOrgId set to the org and parentId set to -1, and the org sync row gets the new timestamp. Second, for a parent session the mirror image holds, with the per-user sync row updated. Third, a partial update replaces only the listed learners' groups and tags, and a learner returned as deleted ends up with no learner, group or tag rows. The offline path should also still set the error and return Unit without touching the database.